The user-management console applet crashes or misbehaves on several defensive paths. If the console object is never found, startup throws a NullPointerException instead of carrying on without a session or content manager. A second low-memory alert makes the background monitor thread start a second time and fail. Choosing the add-user wizard throws when the calendar client flag or the server version is missing. Looking up a DN leaves the directory request open when no result comes back. All of these paths should degrade quietly instead of throwing, and should clean up after themselves.

During startup the applet logs "Console not found" when myConsole is missing, but then calls myConsole.getConsoleSession() and myConsole.getAdminComponent("User Manager") regardless. So the branch that admits the console is gone is followed straight away by a dereference of it. The checks that come next already handle a null result: session and dsmanager are only set when the returned object is non-null and of the right type. So I only need to guard the two calls and return null when there is no console, and the existing fallbacks take over. I am not adding an early return, because later setup such as the type default of "LDAP_DIRECTORY" should probably still run.

In alertLowMemory, memoryMonitor is created only when it is null, but start() is called every time. The second call on the same Thread therefore throws IllegalThreadStateException. I will create and start a new thread when the field is null or the old thread is no longer alive, and do nothing while one is still running. The method is synchronized, so two alerts cannot race to start the monitor.

The wizard choice calls csClient.compareTo("yes") and csServer.compareTo("3.5"), and either one throws when its value is null. Rewriting the client check as "yes".equals(csClient) and guarding csServer with a null check keeps the documented rule exactly as it is: the flag must be exactly "yes", or the version must sort at or above "3.5" as a string. A null value now simply falls through to the old manager. In getDN, the early return on a null getResult skips the abandon call that the normal path makes, so I add the abandon before that return.

Tests should cover these cases. Startup with no console should finish with session and dsmanager both null. Two calls to alertLowMemory should not throw. A null csClient or csServer should select the old wizard manager, while "yes" or "4.0" still selects AddCSUserWizardManager. getDN should call abandon on the handle even when getResult returns null.